The coupon list screen does not build. Its imports point to packages named rxandroid, schedulers and intents, which probably are not part of any dependency the project has, so AndroidSchedulers, Schedulers and IntentFactory do not resolve. Several other screens have the same kind of imports. Every screen should compile against the RxJava, RxAndroid and Anko libraries the app already uses. Launching the in-app web view from a coupon or the hole-in-one event, and opening the coupon list with an int or string payment id, must keep working as it does today.

This activity reaches for three helpers through packages that do not line up with the project's real libraries. It uses AndroidSchedulers from rxandroid, Schedulers from schedulers, and IntentFactory from intents. It calls AndroidSchedulers.mainThread() in observeOn, and it calls IntentFactory.createIntent and IntentFactory.internalStartActivity with a context, a target class and extra pairs such as "EDATA_WEB_URL" and IntentExtras.EDATA_PAYMENT_ID. The call shapes match RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers, RxJava's io.reactivex.schedulers.Schedulers, and Anko's org.jetbrains.anko.internals.AnkoInternals, whose createIntent and internalStartActivity take a context, a class and vararg pairs. So the cause is the imports, not the logic.

I only fix the imports and the qualifier at each call site. I keep the arguments, the extras and the startActivity overloads as they are. I could write a local IntentFactory wrapper to keep the old name, but that adds a shim with no purpose when the library class is already on the classpath and other screens call it directly. Using AnkoInternals here keeps this screen the same as the rest. Other activities have the same problem, sometimes with different wrong package names or short unclear ones such as iy.a_2 or f.d_2(). Each one needs the same correction, so I have to check them one at a time and not assume a single search and replace will catch every case.

The main risk is overload resolution. Both startActivity companion functions pass paymentId, one as Int and one as String, under the same key, and initViews reads the string form. The pair-based createIntent has to keep that typing so the extra is stored the same way. The check is mainly that the module compiles. A small instrumented test could confirm that the intent built for CouponListActivity carries EDATA_PAYMENT_ID with the expected type, and that a coupon tap opens WebViewActivity with EDATA_WEB_URL set to the coupon's qr_url.